A PlayerAccount with no display name breaks equality and hashing. Comparing it with another account, or putting it in a set or map, can throw a null-pointer error. Accounts whose display name is absent should compare and hash like any other nullable field.

Right now equals null-checks uid, email and photoURL through ObjectEquality.areEqual, but for displayName it calls this.displayName.equals(...) directly. That throws whenever the receiver's display name is null. hashCode likewise hands displayName to HashCombiner.mixString. It probably dereferences the value, since email and photoURL each get an explicit null guard there and displayName does not. Players without a display name are plausible, because email and photoURL are already treated as optional. The field ends up nullable in practice, so both methods need to cope with that.

The simplest fix is to make displayName match its neighbours. In equals it should go through ObjectEquality.areEqual. In hashCode it should be copied into a local and contribute 0 when null, keeping the same multiply-by-31 chaining. I'm not sure mixString does the same arithmetic as an inline null-guarded hashCode, so non-null display names might hash differently afterwards. Any persisted hashes would still need a look. The test should build two accounts with null displayName and check that they are equal and hash alike, and that such an account is not equal to a named one.